In the filial list adapter, the lock set with setLock can be cleared too early. A delayed unlock scheduled during an earlier lock, or before an unlock and re-lock, still fires later and clears the new lock. A fresh lock should only be released by unlocks tied to that lock.

Right now, each time bindVH runs while isLock is true, it posts a Handler callback that sets isLock to false after 10000 ms. The existing comment already says the lock clears ten seconds after a bind, not after setLock(true). Those callbacks are never cancelled. Say the adapter is locked, binds, then is unlocked and locked again. The old pending callback still fires and clears the new lock well before its own ten seconds. Repeated binds also pile up callbacks.

The fix is a generation counter. setLock increments it on every call, and each posted callback captures the value at post time. The callback clears isLock only if the value still matches. I'd rather not hold a Handler and call removeCallbacks, because every bind while locked creates a new Handler. Keeping the token per call avoids tracking Handler instances. This keeps the "ten seconds after a bind" behaviour, so unlocks posted within the current generation still work. A test should lock, bind, re-lock, then move the clock past the old delay and check that isLock is still true.